The dialog that places database-info popups next to map features still identifies layer kinds through an older, number-suffixed set of constants. Elsewhere in the viewer, layers are created and tagged through the shared layer-kind definitions, which have readable names such as point, polyline, polygon, text, image, EXIF and attachment. Keeping two parallel vocabularies for one concept invites drift. If they ever disagree, popups land at 0,0 or get the wrong stagger. The placement logic should key on the same layer-kind definitions as the rest of the viewer, and placement and offsets should be unchanged.

The location helper switches on `layerInfo.getLayerKind()` in three places. The first two work out an anchor point. For the point-like kinds (100, 200, 250, 240) it converts the first coordinate with `util.inner2Graphics`. For 110 it takes the midpoint of the two middle vertices. For 120 it uses `util.getCenterPoint(prim)`. For 130 it averages the four corners. The third switch staggers popups when several are open. Most kinds shift by 30 in both x and y, 240 shifts x by 60 with no y change, and 250 shifts x by 30 with no y change. As the comment says, any kind not listed leaves x and y at 0, and that passes the bounds check silently.

The trouble is that all of this keys on the `EgnConstants.DRAW_LAYER_KIND_*` family. Layers are tagged elsewhere through `EgnStaticDefine`; the new shape-save test, for example, builds its layer with `setLayerKind(EgnStaticDefine.LAYER_KIND_POINT)`. A reader has to know that 100 means point and 240 means attachment. If the two families were to diverge, a layer would quietly fall into the no-match path and its popup would sit at the origin. I want this class to speak the same vocabulary as the code that creates the layers.

I could keep the old names and alias them to the new ones, or go back to bare numbers. Aliasing keeps two names for every kind alive. Bare numbers lose the meaning entirely. Switching straight to `EgnStaticDefine.LAYER_KIND_POINT`, `_POLYLINE`, `_POLYGON`, `_TEXT`, `_GAZO`, `_EXIF` and `_TENPU` makes each case read as what it is. The mapping I'm applying is 100 to point, 110 to polyline, 120 to polygon, 130 to text, 200 to image, 240 to attachment and 250 to EXIF. It has to be exact, because the stagger table treats attachment and EXIF differently from the rest. Swapping those two would move popups without any compile error.

Java needs each case label to be a compile-time constant. So I need to confirm that the `EgnStaticDefine` fields are `static final` primitives with literal initialisers, and that their values match the old ones. If two of them happened to share a value, the compiler would reject a duplicate case, which is a helpful check. A value that differs from the old one would compile fine and change which branch runs. I'll compare the values before touching the switches. I'm deliberately leaving the stagger amounts and the anchor arithmetic as they are, and only the labels change.

The same label substitution applies to all three switches, and the second anchor switch must stay identical to the first. After that, other users of `DRAW_LAYER_KIND_*` probably exist elsewhere in the project and will need the same treatment, or a deliberate decision to keep the old constants for now. I'll search for them rather than assume this class is the last one. Imports in this class need `EgnStaticDefine` available. `EgnConstants` can probably go if nothing else here uses it, which I still need to check.

A test should create a layer of each kind through `EgnStaticDefine`, open the DB info popup, and check that the anchor is not the 0,0 fallback. It should also open a second popup and check the stagger: plus 30 in both axes for point, polyline, polygon, text and image, plus 60 in x only for attachment, and plus 30 in x only for EXIF. That pins the behaviour down so a later value change in either constant set shows up as a failure instead of a misplaced popup.